When the first step of account sign-up fails because the request errors out, the screen quietly swaps back to the form and the user gets no indication anything went wrong. The failure should be visibly reported, with the error's message, while the form stays usable for another try.

Right now onErrorResponse in the Volley error listener for Altapaso1 calls error.getMessage() and throws the result away. It then hides panelmensaje and shows panelcontenido again. So the user sees the waiting panel vanish and the form reappear, with nothing telling them the request failed. The cause is simply that nobody surfaces the error. I want a short notice that doesn't block the form, so a long Toast built from the activity's application context fits. Its text is "Internet Error " followed by error.getMessage(), which replaces the discarded call. getMessage() can probably be null for some Volley errors, so the text would end in "null". That is ugly but harmless, and the prefix still identifies it.

The panel switching stays exactly as it is, and I update the comment to match. A test should sign in and start Altapaso1 with the server failing. It then picks a spinnerrubro item, types a nombre and clicks btnsiguiente. It should wait until the latest toast starts with "Internet Error ", then assert that panelcontenido is visible again.